LocalDataStore in the database package does not build. Its quick-link and analytics code talks to the database through helper types (SqlDatabase, SqlQuery, KeyMap, SharedStatement, EntityInsertAdapter and others) that this module does not provide. Its other roles, a serial task queue, a context-based item loader and an enum-entry index, depend on classes that are not available here either. The database role needs to work against androidx Room as it stands: batched analytics lookup, quick-link loading, bulk insert and delete-all. The other roles can be set aside until their dependencies exist, so the package compiles and the quick-link store is usable.

LocalDataStore is one class with four untyped slots, and the constructor decides what they mean. Only the database role matters here. In that role, first holds the database, second holds the insert adapter used by insertAll, and fourth holds the statement used by deleteAll. The methods cast the slots to SqlDatabase, SharedStatement and EntityInsertAdapter, and they use SqlQuery for queries and KeyMap for the analytics lookup. None of these types resolve. The plan is to move the database path onto RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, DBUtil, CursorUtil and StringUtil. The sibling DAOs in this package are making the same move, so this class should follow that pattern instead of introducing new wrappers.

Most of the work is mapping one call to another, and some signatures differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call. StringUtil.appendPlaceholders takes the builder first. DBUtil.query needs a fourth argument, and I pass null for the cancellation signal. EntityInsertionAdapter exposes insert(Iterable), not insertAll. In loadAnalytics, an empty key set must still return before any query runs. A missing uid column must still give -1 and an early return, so that spot uses CursorUtil.getColumnIndex. getQuickLinks keeps its throwing lookup through getColumnIndexOrThrow.

For the key map I use androidx ArrayMap. Two details need care. First, ArrayMap has putAll overloads for both SimpleArrayMap and java.util.Map, so passing an ArrayMap batch is ambiguous. I cast the batch to java.util.Map to pick one explicitly. Second, the old getOrDefault(key, null) becomes plain get(key). That returns null for a missing uid, so a quick link with no analytics row still gets null analytics. The batching logic stays unchanged. When keyMap.size() exceeds 999, keys go into a 999-capacity batch, and each full batch is loaded recursively and copied back. A final partial batch is flushed only when count is above zero. Keys that have no row keep their existing value.

The roles that cannot compile are the int constructor with its ArrayDeque and executor, runNext, enqueue, and the Context constructor. I comment these out instead of deleting them, because their dependencies may arrive later. Because they are wrapped in block comments, any javadoc closer inside them has to be broken up, or it would end the outer comment early. The Context constructor sits right after getQuickLinks. The comment therefore has to start after "return list;" and end before the closing brace, so that brace still closes getQuickLinks. The ClassProto constructor has no role in this package, so I drop it, along with the now-unused imports: LinkedHashMap, List, Map and the executor types.

In the RoomDatabase constructor, second becomes a QuickLinkInsertAdapter over the database. third and fourth become SharedStatement(this, database, 6) and SharedStatement(this, database, 8), where they used to be QuickLinkSharedStatement with modes 0 and 1. deleteAll relies on fourth being the delete-all statement for quick links. I still need to confirm that mode 8 of SharedStatement issues that SQL, and what mode 6 is used for.

Tests should pin down a few behaviours. loadAnalytics with more than 999 keys should fill every key, including the keys in the trailing partial batch. An empty map should not query the database. Unknown uids should keep the value they already had. getQuickLinks should pair each row with its analytics, or with null when there is none. insertAll should roll back the whole list if one insert fails. deleteAll should release its statement even when the delete throws.